The "device has no lock screen" notice in MainActivity has no test around its acknowledgement. When the user taps to acknowledge it, the notice should close and stay dismissed on later launches. A regression there would either leave it stuck open or bring it back every time, so that behaviour should be pinned down.

MainActivityTest currently only checks the foreground timestamp after a pause/resume cycle under Robolectric, with a plain Application standing in for DigiByteApp. The acknowledgement action for the lock notice writes "ksb_no_lock_notice_ack" as true into the "dgb_settings" shared preferences. It then sets the notice's visibility holder to false. Nothing checks either effect. I want a test that builds a real activity with setup(), hands the action a StateHolder that starts at Boolean.TRUE, and invokes it directly. Going through the composed UI would mean driving Compose from Robolectric just to tap one button.

The test should assert two things separately. The holder's value is now Boolean.FALSE, so the notice closes. The preference reads true with a default of false, so it won't come back. The default matters because otherwise a missing key could pass by accident. Variant 0 is probably the only one that exists, so the test passes 0. I need to import LockNoticeAction and StateHolder from their package.